The model classes, PackageItem in particular, carry accessor methods that nothing seems to call. Examples are getters for reserved price, state, remark, rating remark and creation time. This dead surface clutters the classes and hides which properties are really read. Trim the unused accessors and keep the behaviour that is actually used.

PackageItem pairs every field with a getter and a setter. For reservedPrice, state, remark, ratingRemark and creationTime the getters look unused, while the setters still seem to be needed to populate the object. Several sibling models follow the same pattern. City, Province, Delta and BungUser expose list setters that nothing probably calls, and ExpressSite has latitude and longitude getters that are likely unread. I'm removing only the accessors that have no callers and leaving the fields and the remaining accessors untouched. That keeps the change small, and it avoids reshaping the classes into immutable types, which would ripple into every construction site.

The risk is reflective access. If these objects are serialized or bound through a JSON mapper, an ORM or a view layer, that access goes by property name and won't show up in a search for usages. I still need to check how PackageItem is serialized and whether any templates read these properties. After the cleanup the project must compile, and a serialization round-trip test should confirm that the removed properties are not expected in any output.